DownloadLicensesHelper no longer builds against the current DownloadedLicensesRequestBean. The four places that prepare a license request (the license-update notification, the bulk sync, the license registration POST and getVideoLicense) still assign mb_c, device, dlid and http_method with Kotlin property syntax, and the bean no longer accepts that. The helper needs to compile again while every request carries exactly the same values as before: MBC, device type, download ID where one applies, the matching REQUEST_PATH entry and HTTP method. Until then, the download license flows cannot be built or shipped.

Each request in this helper starts with a fresh DownloadedLicensesRequestBean. It fills in the MBC from Preference.getMbc(), the device type from the deviceType string resource, the download ID where one applies, mbssn_key, a REQUEST_PATH value for http_method, and a RequestMethod. For mb_c, device, dlid and http_method, the helper uses Kotlin property assignment. That form only works when Kotlin can treat the Java setter as a synthetic property, which requires a matching getter. The bean probably no longer offers a getter of the right shape for those four, so they can only be written through their setters. I still need to look at the bean to confirm exactly what changed.

One way out is to add or restore getters on the bean so the property syntax works again. I would rather not. The bean is a Java request class that other code probably shares, and its current shape is outside what I need to touch. Calling setMb_c, setDevice, setDlid and setHttp_method directly depends only on the setters existing, and those are what the assignments were resolving to anyway. Behaviour therefore stays the same: the same value reaches the same field in the same order.

The edit should stay narrow. mbssn_key, requestMethod and ttl_c keep property assignment in these blocks. They apparently still resolve as properties, and changing them too would only add noise. bulkLicenseSync sets no dlid, because it asks for everything under the MBC and device with GET_MBC_DEVICE. That function gets only the three setter calls and must not gain a dlid. notifyLicenseUpdate uses PATCH_MBC_DEVICE_DLID with HTTP_PATCH, the registration function uses POST_MBC_DEVICE_DLID with HTTP_POST, and getVideoLicense uses GET_MBC_DEVICE_DLID with HTTP_GET. Each pairing must stay as it is, because a mismatched path and method would send the request to the wrong endpoint without any error at build time.

Beyond these four blocks, I should search the rest of the project for other Kotlin code that assigns these fields on DownloadedLicensesRequestBean with property syntax. Any such code would fail the same way and needs the same treatment. Nothing else in this file should need to change, since the callbacks and task handling never read those fields back through property syntax. That still deserves a quick check while I'm here.

A test should build the request in each of the four functions, for example by capturing the bean handed to DownloadedLicensesTask. It should assert that mb_c, device, mbssn_key and http_method match the expected values for that call, and that dlid holds the passed download ID in the three per-download calls but stays unset in the bulk sync. It should also check that requestMethod matches the path. For the PATCH case, it should confirm that ttl_c is still carried through. These checks show the switch to setter calls has not changed any field the server receives.